Several of the app's flow tests each keep their own private copies of the same steps: opening the 更多 tab and logging out through the confirm dialog, registering a second user from the login screen, landing on the home tab, logging back in, reading the balance on the 会员 tab, and sleeping in real time. The copies have already drifted in small ways and make every new test longer than it needs to be. I want these common steps to live once, shared by all flow tests, so the QR payment tests read as the payment story rather than plumbing.

Right now the QR payment test carries its own `logout(Activity)`, which clicks `R.id.tab_more`, waits for `MoreUI`, clicks `R.id.tv_exit_denglu`, presses `R.id.call_phone` on the latest dialog and returns the `LoginUI`. It also has `newUser`, which registers from the login screen with a nickname built from the phone's tail, waits for the SMS code from the backend and submits with the password abc123. It has `home()` to step through `TabUI` into `HomeUI`, `balance` to open the 会员 tab and wait until `tv_vip_total_money` shows the expected amount, and a private `sleep(int)`. The bank card test writes out the same logout and a hand-typed login, then goes back to the 更多 tab to reach real-name verification. The trade area test has its own footer, row-counting and image helpers.

The cause is plain duplication. Each test grew the helper it needed locally, and the base class `AppFlow` only held the lowest-level primitives. I am moving the shared steps into `AppFlow` and dropping the local copies, so each one exists in a single place.

I am splitting the old logout into two steps instead of moving it as it is. `more(tab)` reaches `MoreUI`, and `logout` starts from there. The bank card test needs `MoreUI` for a different reason, `ll_shimingrenzheng`, so a separate `more` step serves both uses. Call sites then read as `logout(more(home))`. Registering a second user becomes an overload of the existing `register` that takes a `LoginUI`, which matches the one-argument `register(A)` these tests already use. Logging back in becomes `login(LoginUI, phone)`. The balance check becomes `vip(home, money)`, since it returns the `VipUI` and the next step logs out from it. I am moving `sleep` up as a protected `sleep(long)`. Keeping a private `sleep(int)` in the subclass next to it would only add confusion, and any remaining int call widens to the base method without change.

There are edge cases to watch. The shared `register(LoginUI, phone)` must behave as `newUser` did, meaning the same nickname scheme, the wait on `backend.smsCode(phone, "2")` and password abc123, because later `login` calls rely on that password. I still need to check that the base version does this. The shared `vip` has to keep waiting with `until` for the exact money string, because the balance loads asynchronously and a one-time read would be flaky. `logout` has to keep using the latest dialog's `call_phone` confirm button. The imports that become unused (`TabUI`, `RegistUI`, `MoreUI`, `ShadowDialog`) have to go from this test.

Other files change alongside this one. `AppFlow` gains the helpers along with list and image utilities such as `text(View, int)`, `rows`, `loadMore` and `width`. The trade area test switches from `footer` to `loadMore`. The bank card test collapses its logout and login into `login(logout(more(home)), phone)`. `bill` and the row-matching check stay local to the QR test because only it uses them.

No behaviour should change, so the existing scenarios are the check. Scan to pay should still end with B at 70.00 and A at 30.00, each 账单 listing the other party. Scan to collect should still end with A at 20.00 and B at 80.00. The error cases should still route a logged-out user to `LoginUI` and still ask for the camera permission after the second user registers. If these pass through the shared helpers, the consolidation has kept the flows intact.